The report dialog and many other screens each hard-code their own API base URL string when they build a Retrofit client, and the hosts even differ between screens. Changing environments means editing every call site. The wanted outcome is that all network calls take their base URL from one shared place, so it is consistent and changes in one spot.

Today `getReportType` and the second request method in this report dialog each build a fresh Retrofit instance with a literal base URL string. The same pattern is repeated across fragments and controllers, and the literals do not match: several different hosts appear for what is the same `api/app/v1/` API. That drift is the real problem. Nothing ties the copies together, so a host change or a staging switch is easy to miss in one place.

I am pointing every builder at a `BaseUrl` constant on `DBService`. That interface is already what each call site creates, so the URL sits next to the endpoint definitions without any new class. A shared Retrofit singleton would also remove the duplicated builders. But ProfileEditFragment adds its own OkHttp client, so I keep the builders and change only the URL. Retrofit needs the constant to end with a slash, as the old literals did. I still need to check the unseen files and grep for any leftover literal hosts. A test should confirm that every built client resolves to `DBService.BaseUrl`.